The render code still relies on blend-state and scene types from outside the fmj packages. The layer wrapper's copy constructor doesn't even line up with the base render state. Blend handling should live inside the fmj render package, so the GL layer builds and copies still carry the source layer's blend factors.

Today the private copy constructor of GlLayerWrapper imports a BlendState from app.drawer.engine.graphics. It reads source and destination from it and calls setBlendState. RenderState2, though, stores an app.blend.BlendState with src and dest fields, and its setter is setBlendFactors. So the wrapper points at a different class and a method the base class doesn't have. I'm switching RenderState2 and SceneRenderer to the package's own StateKey, which pairs left and right factors. To make that usable, StateKey's fields become public and its constructor package-private.

In the wrapper I read the original's key with getBlendState and pass left and right into setBlendFactors. I don't share the key object. setBlendFactors mutates the key in place, so sharing it would couple the copy to the original. A test should pin down that a copied wrapper reports the same factors. It should also check that changing the copy's factors leaves the original's unchanged. Any other remaining users of the app.* types still need a look.